The lock-password screens and the related password screens are hard to read because the names say little. The camera SDK callbacks take parameters named arg0, arg1, arg2 and arg3, which hides which value is the payload, the length and the channel. Some locals shadow or reuse names that mean something else. In the change-password menu, a field called "connected" really means that the lock-state reply has arrived. The wanted outcome is names that say what each value is, with no change in behaviour, so that later work on these screens is less error-prone.

In this activity, OnCallbackIOData works as follows. It takes raw arguments named arg0, arg1 and arg2 and returns -1 if arg2 does not match the channel. It also returns -1 if arg1 is under 16. Otherwise it parses the header with packetParser, copies everything after byte 16 into a local called data, and posts that local to the handler under the IO control type. The AV and video callbacks are stubs with the same anonymous parameter names. The field "connected" is set to false after the lock queries go out, and ChangePassHandler sets it to true when reply 82 arrives. The click handler uses it to decide whether the lock state is known yet. Nothing about it tracks the device connection, so the name misleads anyone reading the click logic.

I will rename the callback parameters to data, length and serial for the IO callback. The AV callback gets nCodecID, data, length and serial, and the video callback gets format, data, length and serialnum. Because the incoming buffer becomes "data", the copied payload needs a different name, so I call it content. Every read of arg0, arg1 and arg2 must map exactly. The channel check compares serial, the length check is length < 16, contentLen is length - 16, and the arraycopy reads from data at offset 16 into content. If any of these is swapped, the parsing breaks without notice. I am not changing the checks, the header size or when messages are sent. Header-only packets still produce no message.

Renaming the field to lockStateKnown is the one change that goes past this file. ChangePassHandler writes it, and the SecurityScreens test helper waits on menu.connected, so both need the new name or the build fails. Because the field is package-private, I should search the package for any other reads. The sibling screens, CreateLockActivity and ChangeLockActivity, have the same IO callback and should get the same parameter and payload names so they stay consistent. UnlockPasswordActivity's saved and pending flags and ChangeContentActivity's font and data0/data1 locals are probably worth the same kind of pass.

No test should need new assertions, because behaviour does not change. The existing screen test that waits for the lock view to be visible and the lock state to be known should pass unchanged apart from the field name. A compile across the package is the real check that no reference to the old name is left.